The URL-rewriting data source in app.core does not build against the Media3 datasource API. It refers to a transfer listener type by the wrong name. Its open, read and close methods are missing the checked IOException that DataSource declares. It rebuilds DataSpec from single-letter fields that do not line up with Media3's DataSpec. getResponseHeaders returns a raw Map. The class needs to implement androidx.media3.datasource.DataSource correctly so the player's data source chain compiles. Behaviour must not change: only the URI is rewritten, and close still reaches upstream once per open.

ResolvingDataSource wraps an upstream DataSource. In open it checks resolver.mode and, in some cases, rewrites the request URI through the NativePlayerActivity held by resolver.player. When a rewrite comes back, it builds a new DataSpec from the parsed Uri plus the original spec's fields b through h. Everything else delegates to upstream. close only forwards to upstream when the opened flag is set, and it clears that flag first.

The class is written against names that are not Media3's. It uses TransferRequest instead of TransferListener, and it reaches into DataSpec through positional fields. Media3's DataSource declares IOException on open, read and close, so overrides without the throws clause will not compile once the real upstream calls are type-checked. A raw Map where Map<String, List<String>> is declared still compiles, but only with an unchecked warning.

I will import DataSource, DataSpec and TransferListener from androidx.media3.datasource, plus IOException and List. I will add the throws clauses and tighten the return type of getResponseHeaders.

For the rewritten spec I prefer dataSpec.withUri(uri) over calling a long DataSpec constructor. The existing comment already says only the uri is replaced, and withUri copies every other field: position, length, headers, flags and so on. That avoids guessing which constructor parameters b through h were meant to map to, and it will not go stale if DataSpec gains fields. Both branches that rewrite need this. Any branch that keeps the original spec is unaffected.

Other files move in step. FallbackDataSource gets the same interface fixes, plus lambdas that wrap upstream calls. TransferStatsListener switches to TransferListener and Media3's callback names, and LivePlayerInitTask constructs it. ChunkLoader becomes a Media3 DataSource.Factory. Any remaining references to TransferRequest elsewhere probably still need a look.

A test should pin down three things. A rewritten open passes upstream a spec whose URI is the rewritten one and whose position, length and headers equal the original. A non-rewritten open passes the spec through unchanged. A second close after a single open does not call upstream.close again.